The comment above the MarketoBaseException handling in the import activity lists which messages become plugin faults and which become connection faults, but not what happens to any other message. Readers cannot tell the fallback without tracing the code. The comment should state it.

Right now the comment explains that the exception is classified by its message text, compared ignoring case. InternalError, RetryInterrupted and InvalidSignature become plugin faults built from the cause's message, so they need a non-null cause. The three HTTP status names become connection faults with fixed text. It stops there, so the default path is undocumented. Anyone adding a new message name, or throwing one with an unexpected message, has to read the whole if-chain to learn what happens.

I'll add one sentence saying any other message becomes an internal error. First I need to check that the final branch of the chain really builds an internal-error fault, so the sentence matches the code. This changes no behaviour and nothing else needs editing. A test could pin the documented fallback by throwing a MarketoBaseException with an unlisted message and checking that it surfaces as an internal error.